Code across the app uses a `builders.CoroutineBuilders` helper for simple list construction. A coroutine-builders class is a misleading home for that. The Wi-Fi connect click handler should build its ssid/password payload with standard collections and no longer depend on that helper. The payload string sent to the frame must stay exactly as it is.

Right now `ConnectClickListener` builds the payload for `ConnectFrameViewModel` by calling `CoroutineBuilders.arrayListOf` on a two-element array of ssid and password. It then calls `toString()`, encodes the result with `TextCharsets.DEFAULT` and sends the bytes. That is the only use of `CoroutineBuilders` here. The helper has nothing to do with coroutines, and the callers elsewhere are moving off it to `CollectionsKt` or `java.util.Collections`. For this file, the plain JDK route is `new ArrayList<>(Arrays.asList(ssid, password))`. Its `toString` uses the bracketed, comma-space format that the existing `d_2.g` check message names ("arrayListOf(ssid, password).toString()"). I can then drop the `builders.CoroutineBuilders` import and add `ArrayList` and `Arrays`.

The main risk is a quiet change in the payload. I still need to check that the old helper really returned a standard ArrayList and not something with its own `toString`. A null or empty password should render the same way as before. A test should feed sample credentials through and check that the encoded bytes match the earlier output exactly, including an empty password.